The 参展 tab tests only pin down half of what tapping an exhibition does. They check that 我的展会 lists only the exhibitions the supplier takes part in, that 所有展会 lists every one, and that a row not joined opens its detail. Nothing checks what happens when the supplier taps an exhibition they already take part in, which should open that exhibition's business screen. That path can break without any test failing.

Today the test class signs in, opens the home screen and taps imageView74 to get to the 参展 tab. It then waits for rows in the pager pages and checks that tapping a not-joined exhibition shows an ExhibitionDetailFragment2 with the expo's title. I want a companion test that follows the other branch. It signs in the same way, waits until "Dubai Home & Textile Fair 2026" appears on page 0 (我的展会), clicks that row, and asserts that the shown fragment is an ExhibitionBusinessFragment. It also reads the text of that fragment's tvTitle and checks it is the same exhibition name. The type check alone would pass even if the wrong exhibition were passed through. I reuse the existing helpers (signIn, start, page, withText, clickRow, shown, await) instead of driving the views by hand, so both tests stay symmetrical. I also update the class comment to cover both outcomes.

The toast helper in the test support code needs a fix along with this. pastToastWindow only idles the looper for 3 seconds, but SmartToast keeps its lastShowTime in a static field. A toast from an earlier test in the same JVM can therefore still throttle the next one. I clear that field through reflection and set it far in the past, so the throttle always passes. A missing field should fail loudly as an AssertionError rather than hide the problem. With that in place, adding more tests should not make toast checks depend on the order the tests run in.